Every screen, FAQ included, calls Firebase Performance's AppStartTrace to record launcher-activity create, start and resume times, though these screens are not launcher activities. The data is misleading, and each activity carries lifecycle overrides that do nothing else. Screens should stop reporting app-start timings.

FAQ currently calls AppStartTrace.setLauncherActivityOnCreateTime before super.onCreate. It also overrides onStart and onResume only to call the matching setLauncherActivity…Time method with FAQ's class name before the super call. The same boilerplate appears in PrivacyPolicy, AddWebsites, AddSocialMedia, AddNetBanking, ShowWebsites and BlurredLogin. Some use the class's getName and others a hard-coded package string. The startup tracer is meant to time the launcher activity, so stamping it from secondary screens probably overwrites or muddies the real startup measurement. I am removing the calls, the onStart and onResume overrides that exist only for them, and the import in each file that has one, rather than trying to narrow them to one activity. The stale comment about timestamp ordering goes with them.

The remaining parts of onCreate stay in their current order. That means super.onCreate, then PreferenceStore, then the theme and FLAG_SECURE setup, with the inflater factory still ahead of super where there is one. onOptionsItemSelected is unchanged too. Other activities that are not included here probably carry the same calls and still need a look. So does the Gradle dependency on firebase-perf, which may no longer be needed. A test should confirm that FAQ still opens, shows its WebView and handles home navigation.